Wallpaper preview composition in WallpaperUtils2 still turns the launcher and lockscreen overlay drawables into bitmaps through the old app-local helper, BitmapUtils2. Related screens such as the DIY image helper and DIY theme activity are moving to the shared theme utility library. This file should use that same shared conversion, so overlay rendering is consistent across the app and the old helper can eventually be retired.

Today both preview builders in WallpaperUtils2 do the same thing. One uses launcher_preview_overlay and the other lockscreen_preview_overlay. Each draws the wallpaper bitmap onto the canvas, loads the overlay drawable from resources, and converts it with BitmapUtils2.getDrawableBitmap(context, d). If the result is non-null and not recycled, it draws it on top and then recycles it. The only dependency on BitmapUtils2 here is that one conversion call and its import. I am switching it to XBitmapUtils.drawableToBmp from com.transsion.uiengine.theme.utils, the same call DiyImageHelper now uses in place of BitmapUtils2.drawableToBitmap. I keep the (context, drawable) argument shape and leave the surrounding null, isRecycled and recycle handling as it is.

I still need to check that drawableToBmp can return null, or a bitmap the caller may recycle, just like the old helper did. Otherwise the existing recycle after drawing could hurt a shared instance. The output size should also match for overlay alignment at 0,0. A test should confirm that both previews still composite the overlay at the same size and position, and that a null conversion result simply skips the overlay.